When bills are imported, each row names a receive box and that box's bound-bill count goes up by one. Today the count is written to the database row by row, before the bills themselves are saved. If the bill save then fails, the boxes still show bills that were never imported, and the counts drift from reality. The count should only be stored once the bill save has gone through. Rows that share a box should still raise its count by one each. Rows naming an unknown box should keep failing and be dropped as they are now.

In `save`, each row looks up its box with `BusinessDataServiceHelper.loadSingle` on `bds_receive_box` by `receive_box_no`. It raises `bind_bill_num` by one and calls `SaveServiceHelper.save` on that box right away. Only after the loop does `super.save(rowdatas, logger)` persist the bills. The box write is therefore committed no matter how the bill save turns out. The existing comment admits this. Rows whose box is missing are logged, counted as failed and removed from `rowdatas` before the batch save, and that part is fine.

The obvious fix is to hold back the box writes and issue them after `super.save`, only when its `ApiResult` reports success. The catch is rows that share a box. Today that works by accident, because each row reloads the box after the previous row has saved it, so the increments stack. If I defer saving but keep loading per row, every row gets a fresh copy with the same stored count, and the later writes overwrite each other. To avoid that, I keep one `DynamicObject` per box number in a map, filled with `computeIfAbsent`. Each row then increments the same instance, and the distinct boxes are saved in a single call at the end. It also saves repeated queries for the same box.

There are some edge cases. If the box lookup returns null, `computeIfAbsent` stores nothing, so a later row with the same unknown number just looks it up again and fails again, which is acceptable. The serial-number defaulting from the box is untouched. I still need to check what `getSuccess` means when only some rows in the batch fail. If it can be true on a partial failure, counts could still be overstated for bills that did not import. That needs a look, and probably follow-up work.

Tests should cover these cases:
- Two rows naming the same box raise its count by exactly two.
- A failing bill save leaves all box counts unchanged.
- A row with an unknown box is logged, removed from the batch, and causes no box write.